The code carries redundant noise that linters flag: string literals cast to String, findViewById results cast to the view type they are assigned to, and a bare item.getItemId() call whose result is thrown away. This clutters MarketActivity and the list adapters, and the warnings hide real ones. The cleanup should leave behavior unchanged.

In MarketActivity, the navigation handler assigns messages like "Accueil" with a (String) cast on a literal that is already a String. onCreate casts findViewById(R.id.navigation_view) to NavigationView, while the drawerLayout lookup just above it has no cast. In the bottom navigation listener, item.getItemId() is called and its result ignored before returning true. None of this does anything. findViewById is probably generic in the SDK level used, so it infers the target type, the same way the uncast drawerLayout assignment already works. I will drop the casts and the dead call instead of suppressing the warnings, because that keeps the code consistent.

The same cast pattern appears in the adapters: ContactListAdapter, StringListAdapter, AddressDetailAdapter, ProductListAdapter, AddressMessageAdapter, TripListAdapter, SingleProductListAdapter and ResultListadapter. I'm cleaning those too. Getter calls have no side effects, and the handler keeps returning true, so the tapped tab still shows as selected. There is no new behavior to test. A build that compiles, plus a quick check that the toasts and list rows still appear, is enough.